In DynamicViewPager, the array that caches each page's measured height is named `pagesWidth`, and its public getter is `getPagesWidth()`. The Javadoc even warns "Despite the name, this holds cached heights." Anyone reading the measuring code or calling the getter is led to think these values are widths. I want the field and its accessor named for what they actually store, which is per-page heights in pixels, and the apologetic comment reduced to a plain description. Behaviour must not change.

The class keeps a float array with one slot per page index. In onMeasure, one branch measures `measureView` with an unspecified height and stores the result at `currentPage`. Another branch does the same when the cached slot is 0. Otherwise the cached value is reused as an EXACTLY height spec. Every value in the array is a height, yet the field is called `pagesWidth` and the public getter `getPagesWidth()`. That misleads readers, and the comment only points out the mismatch without fixing it. I'll rename the field to `pageHeights` and the getter to `getPageHeights()`, update every read and write in onMeasure, update the allocation in the two-argument constructor, and trim the Javadoc to "Cached heights in pixels, one slot per page index."

I could keep `getPagesWidth()` as a deprecated alias to avoid breaking callers. But the getter is public, so any callers elsewhere in the project probably need updating anyway, and I'll search for usages before finishing. If nothing external depends on it, a clean rename is better than carrying the misleading name along. I'm keeping the type float and the casts as they are, since changing them isn't needed for clarity.

Existing quirks stay untouched. The array still has room for 18 pages, so a `currentPage` of 18 or more throws. The single-argument constructor still leaves the array null. The constructor comment already documents both. A test should confirm the rename is behaviour-neutral: after a measure pass, `getPageHeights()[currentPage]` equals the height applied, and a second measure of the same page reuses the cached value.